MainActivity is full of redundant explicit casts on findViewById results, such as casting to Button or Spinner when assigning to a typed local, or casting to ImageView just to call setVisibility. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and hides the ones that matter. I want these redundant casts cleaned up so the warnings go away. Behaviour must not change: the Bluetooth and printer status icon, the zone spinner and the save-time button must work exactly as they do today.

Right now MainActivity calls findViewById and wraps the result in an explicit cast in many places. The button2Guardartiempo lookup casts to Button, the zone spinner lookups cast to Spinner in two places inside the buttoncambiarzona handlers and in the code that fills the adapter with llenarBase(valoresspiner), and the imageView7 status icon is cast to ImageView before setVisibility is called. Each of these shows up as a redundant-cast warning.

These casts are redundant because findViewById is generic and infers its type from the target, so assigning to a Button or Spinner local needs no cast. For setVisibility the cast is useless for another reason: setVisibility is a View method, and the untyped result of findViewById already has it. I am assuming the project compiles against an SDK where findViewById is generic. The existing line that assigns findViewById(R.id.buttoncambiarzona) straight to a Button with no cast suggests it is, so dropping the casts should compile.

The fix is to remove the cast, and nothing else. For typed locals I keep the declared type and let inference do its work. For the imageView7 visibility calls I call setVisibility on the plain result. I am not pulling imageView7 into a field or local, though caching it would cut down the repeated lookups. That is a bigger restructuring across background-thread runOnUiThread blocks, the mBluetoothAdapter null check and the else branch, and it is not what the warning asks for.

One edge I have to respect: the setImageResource calls on imageView7 (bluetoorojo, impresoraroja) really do need the ImageView cast, because setImageResource is not on View and there is no typed target to infer from. So those casts stay, even on lines right next to the visibility calls I am changing. It looks inconsistent, but that cast is not redundant. The same goes for any place where the cast drives the inferred type in a way the code depends on.

Nothing else has to change. The imports for ImageView, Spinner and Button probably stay in use, because the kept setImageResource casts and the typed locals still refer to them, though that is worth a quick check so no unused-import warning is left behind. The try blocks, the Log.e("Platos", valoresspiner) calls, and the Toast "No se pudo conectar el dispositivo" in the connection-failure runnables stay as they are.

This is a pure refactor, so a test should pin down behaviour, not structure. When the Bluetooth adapter is missing, imageView7 should be visible with the red Bluetooth drawable. When the adapter is on, it should be gone. When the printer connection fails, the icon should become visible with the red printer drawable. Choosing a zone in the spinner and pressing buttoncambiarzona should still read the selected item text. A build with lint should show the redundant-cast warnings for these lines gone and no new errors.